The automation screen has three problems. A newly created scenario gets a random index from 0 to 255, so it can collide with a scenario that already exists, and later removes or edits then hit the wrong entry. Scenario add, remove, edit and list updates from the device can touch the displayed list off the UI thread, and refreshes are silently dropped when the fragment has no activity. Typing a number too large for an int into the delay dialog crashes the app. The screen should stay correct and never crash on these inputs.

Right now the create launcher assigns `new Random().nextInt(256)` as the index of the new scenario, whatever is already in `scenarios`. Several other paths match scenarios by index. `onRemove` drops every entry carrying that index, and `onEdit` replaces the first match. A duplicate index therefore makes one scenario's delete or edit land on another. I want the random pick made only from indices 0 to 255 that no entry in `scenarios` uses. I'll keep it random rather than taking the lowest free slot, because the current behaviour is random and I don't want to change how indices are spread. If all 256 are taken, I fall back to a plain random pick as before. There is no better answer in that case, and refusing to create the scenario would be a bigger behaviour change. The check only knows the local list, so it probably can't see scenarios the device has not reported yet.

The interface callbacks have a threading problem. The comment already says they may arrive off the UI thread, yet `onAdd`, `onRemove`, `onGet` and `onEdit` mutate `scenarios` on the calling thread. Only `notifyDataSetChanged` is posted, through `getActivity().runOnUiThread`. The adapter can therefore read the list while another thread is changing it. When `getActivity()` is null, the refresh is skipped even though the list already changed. I'll move each mutation and its notify together into a single runnable. I'll post it to a `Handler` on the main looper rather than going through `getActivity()`, so the work no longer depends on the fragment being attached. That also keeps the updates in the order they were posted.

`onGet` needs extra care. I'll copy the incoming `get` list before posting, because the caller may reuse or change that list after the callback returns. Clearing and refilling `scenarios` later, from someone else's mutable list, would bring the race back. For `onEdit`, I'll keep the current behaviour: replace the first match, and notify even when nothing matches. For `onRemove`, I'll keep removing every match. One thing still needs a look: with the activity check gone, a post can run after the view is destroyed. I should confirm that `adapter` is always set by then and that touching it while detached is harmless.

In the delay dialog, the empty-input check stays. `Integer.parseInt` still throws when the text is too long to fit in an int, and probably also on anything else the input type lets through. I'll catch `NumberFormatException` and treat it as an out-of-range value. It then goes through the existing 0 to 250 check and shows the same `delay_between_0_250` toast, with no separate message. Similar hardening goes into the IR edit-scenario delay field, which clamps to 255.

Other screens move their list mutations onto the UI thread in the same way. The IR and RF fragments now clear and refill their lists inside the runnable, and they also reset their checkboxes on bind. NSG12's pending intent gets a per-MAC request code. Those are separate files, but they follow the same pattern, and I'll keep this file consistent with them.

Tests should pin down a few things. A created scenario's index must never equal an existing one while any index is free. With all 256 in use, creation must still yield an index in range. Callbacks fired from a background thread must leave `scenarios` changed only on the main thread, with the adapter notified. A later change to the list passed to `onGet` must not affect what is shown. Entering a digit string beyond int range as the delay must show the range toast instead of crashing.